When the app starts, the first thing the user sees is the Help screen. The app list (caging status, app search) should be what they land on, with Help still one tap away. That way the app opens on its main working screen instead of documentation.

Right now the NavHost in AppUi uses startRoute ?: HelpRoute as its start destination, and the only composable it registers is HelpRoute, which shows HelpScreen. There is no route for the app list yet, so a launch with no startRoute lands on Help. The fix is to register an AppListRoute composable that renders AppListScreen, and to make it the default start destination. AppListScreen takes an onOpenHelp callback, and I'll wire it to nav.navigate(HelpRoute) so Help stays reachable. An explicit startRoute still wins. The KDoc on HelpRoute and on the host also need updating, since Help is no longer the first destination.

DefaultLink says deep links go "back to the first", so that now means the app list. I should probably check that this is still the intended target. StartTest needs to assert that a launch shows "Caging is off" and "Search apps" with telemetry token "app_list", and that tapping "Help" leads to the help content with token "help". The licence and update gate tests should check for "Search apps" instead of "Help topics".